The home screen tests label their sections with bare codes: J9, J10, J11 and J12. A reader cannot tell what each group covers without knowing what those codes refer to. The class comment and the section markers should name what each group tests instead: the timeline, the filter, the calendar and hospital visits. That way the test file explains itself.

HomeJobsTest runs against the replacement server and covers four areas of the home screen. Right now its class Javadoc lists them as "J9 timeline, J10 filter, J11 calendar, J12 hospital visits". The section separators inside the class are plain "// ---- J9 ----" through "// ---- J12 ----". The codes carry no meaning for someone reading the test. The separators are also worse than the Javadoc, because they drop the descriptive word entirely, so you have to scroll up to decode them. The tests beneath each separator already say what they are about. visitCreatedOnTheServerShowsOnTheTimeline sits under J9, the tick helper for WBFilterActivity under J10, dayCell for the calendar under J11, and pickDialogButton for the visit dialogs under J12. The descriptive names follow directly from that.

I will keep the codes out entirely rather than putting them alongside the names, since the names alone are enough. The Javadoc becomes "timeline, filter, calendar, hospital visits", and each separator takes the matching word. This changes comments only, so no behaviour changes and there is nothing new for a test to pin down. The suite should still compile and pass exactly as before. Other test classes probably use the same J-numbering and would want the same treatment, but I still need to check them one by one.